The dynamicMethod overrides across the proto message classes each use their own names for the parameters and the dispatch variable: obj1/obj2, else0/else_, i/i2, k, switch_int. This makes the classes hard to read and compare. They should share one consistent naming, with behaviour left unchanged.

In MediaInfoProto, dynamicMethod takes method, obj1 and obj2. It computes method - 1 into switch_int, which has the odd spacing "method -1". It branches on that value. For 0 it returns (byte) 1. For 2 it builds a RawMessageInfo over DEFAULT_INSTANCE with the EnumVerifier objects. For 3 it returns a new MediaInfoProto, for 4 a SharedFlagsBuilder(4), and for 5 DEFAULT_INSTANCE. Anything else gives null. The sibling messages, including CastDeviceProto, CastOptionsProto, AckMessage, SessionMessage and SettingsMessage, do the same dispatch under different names. I want all of them to read alike: arg1 and arg2 for the unused objects, and ordinal for method - 1.

This is a rename only. I will not restructure the if-chains into switches. That would risk moving the null fallthrough for 1 and for values above 5. I will fix the spacing to method - 1. In the other files I will also inline the throwaway DEFAULT_INSTANCE locals and rename objArr to objects. A test, if any, should check that each ordinal still returns the same kind of object and that unknown values give null.